Every caller that opens ViewPagerListActivity passes a bare number such as 12, 9 or 11 to pick which list to show. Nobody can tell from the call site which screen opens, and a mistyped number fails silently. Callers should name the list type they mean.

In this fragment, two places open the online audience list ("在线观众") for a live room by calling ViewPagerListActivity.newInstance with a bare 12 as the show type. One is the click handler that passes info.id. The other is the item click that passes zhiboRoomId. Other screens pass 12 the same way for "总观众" and "粉丝团", and 4, 5, 7, 8, 9, 10 and 11 for their own lists. The meaning of each number probably lives only in the activity's dispatch code, so the call sites say nothing by themselves. I want named constants on the activity instead. Converting the calls file by file would leave a mix of literals and names for a while, so I am doing all the callers together.

Here both calls should become ViewPagerListActivity.SHOW_TYPE_ZHIBO_GUANZHONG_LIST. All other arguments stay the same: 0, the titles, null, 0, -1, "" and the room id. The constant must hold exactly 12, or the wrong list opens. That value is worth checking, as is the value of each other constant, against the activity's branching.